The full-page ads fragment no longer matches the contracts it implements. Ad visibility is now a method rather than a property, and selected images arrive as a non-null list. The fragment needs to conform again so the build succeeds and the ad flow keeps working.

Today FullPageAdsFragment exposes isAdVisible as a read-only property backed by loaded.get(). Its onImagesSelected accepts a nullable List<String>. The contracts it implements (probably TalraTecViewModel.Interaction and the other interface on the class line) are being reshaped in the same sweep that turns BaseApiFragment's itemDecoration into a getItemDecoration() function. So the fragment has to override isAdVisible() as a function that returns the same loaded.get() value, and has to take a non-null list. I need to look at which interface declares each member, since the class header is truncated.

I keep the behaviour identical. Visibility still comes only from the loaded flag. The share sheet still opens only for a non-empty list and an activity that is neither finishing nor destroyed. The images != null check becomes redundant but harmless. I should check other implementers and callers of isAdVisible and onImagesSelected for the same mismatch. Tests should show that isAdVisible() tracks loaded, and that an empty list or a finishing or destroyed activity opens no share sheet.